Launching the player for the host requires an order-sensitive sequence: hook the message listener, set the platform id, point the backend URLs, start the player, register the device. Each caller must repeat it. A single host-loop startup that takes the platform id and a message callback is wanted, so launches stay consistent.

Right now UnityHost starts the player by hand. It assigns a lambda to the static UnityPlayer.listener that appends obj, method and msg to messages under a lock. Then it calls HostLoop.setPlatformId, Backend.pointUrls(UrlConstants.class), Backend.last.clear(), HostLoop.startPlayer() and HostLoop.device(player), and returns the Activity. The order matters, and it is spread across every place that wants a running player. Setting a static listener from outside also leaves UnityHost coupled to UnityPlayer and UrlConstants.

I will give HostLoop one start call that takes the platform id and the listener and returns the Activity. UnityHost then only clears Backend.last, calls it, and drops the UnityPlayer and UrlConstants imports. HostLoop.start must keep the same steps and order: install the listener, set the platform id, point the URLs, start the player, then run device on the new player. Clearing Backend.last now happens before the URLs are pointed rather than after. That is probably harmless, but I still need to check it. Other launchers that repeat the old sequence should move to the new call. A test should check that messages sent during startup reach the list, and that the returned player has already been through device.